When a FAQ is opened from a reference search result, the FAQs screen receives the FAQ's id in `highlightedFaqIdArg` but never uses it. The list is not positioned on that FAQ, so the search position tracker stays on nothing. Opening a FAQ result should make that FAQ the tracked position in the list, as other reference screens already do.

Right now `FaqsViewModelImpl`'s init launches a block in `viewModelScope`. It reads the publication's FAQs through `observeFaqsUseCase(publicationId)`, returns early on null, and collects the favourite states with `FaqsInfoCollector`. `highlightedFaqIdArg` is read from the `SavedStateHandle` and then ignored, so `updatePosition` on the `SearchPositionTracker` delegate is never called. A FAQ opened from search is just one row in an unpositioned list.

The load already exists as a separate coroutine body, `FaqsLoadCoroutine`, which calls `updatePosition` before collecting. I'll launch that instead of keeping the inline lambda, the same way the enhancements screen delegates to `loadEnhancements`. For that to work, `highlightedFaqIdArg` has to become internal so the coroutine can read it. The coroutine currently passes the wrong value to `updatePosition`, so I'll change it to pass the highlighted id. It also needs the early return on a null FAQs result that the old lambda had. Its collector helper casts `FaqsInfoCollector` to the typed suspend action.

When no highlight argument is present, the id passed is null, which should leave the position unset. That still needs a check in the tracker. The test should drive `SearchResultNavigator` with a FAQ result, build the screen from the resulting nav args, and assert that the tracker's position matches that FAQ's index. The plain listing test should keep working.